Several screens match activity results against bare numbers, 1145 for camera capture and 1144 for gallery pick, copied by hand into each place. The onboarding theme slide even has a comment that swaps the two. If the code that starts these requests ever changes its numbers, the screens silently stop receiving results. Every screen should match against one shared definition.

Right now ThemeSlide's onActivityResult sends results with request code 1145 or 1144 to handleCameraOrGalleryResult. It sends UCrop.REQUEST_CROP with RESULT_OK to handleCropResult. Its comment calls 1145 gallery and 1144 camera, the reverse of what SetWallpaperViewBottomSheet does, where 1145 triggers onCameraResult and 1144 triggers onGalleryResult. The numbers are probably the ones the camera and gallery use cases pass when they launch their intents. I will reference OpenCameraUsecase.REQUEST_CAMERA and OpenGalleryUsecase.REQUEST_GALLERY directly instead of adding a separate constants holder in the view layer. That keeps the launching side and the receiving side tied to one value. I still need to confirm those fields hold 1145 and 1144 and are compile-time constants, because ThemeSettingsFragment uses them as switch case labels.

The routing must not change. Both codes still go to the bottom sheet, and the crop branch stays as it is. I will fix the comment so it says camera is 1145 and gallery is 1144. The same replacement of the numbers applies to SetWallpaperViewBottomSheet, EditPictureWidgetBottomSheet and ThemeSettingsFragment. BehaviorFragment's 222 overlay code gets the same treatment with PermissionManager.REQUEST_OVERLAY_PERMISSION. A test should check that a camera-code result and a gallery-code result each reach handleCameraOrGalleryResult, and that a crop result reaches handleCropResult.